The cell-rendering loop in HtmlTable has a local variable named `spaneedWidth`, which is a misspelling of "spanned width". It makes the code harder to read and to search. Rename it so the name describes what it holds, and keep the generated HTML exactly as it is.

For each cell, the code looks up the DataSet. It then sums `g_Widths[col + i]` over the cell's colspan into a local `spaneedWidth` and writes that value as the `width` attribute of the `<td>`. The logic is correct, but the name is a typo. Anyone searching for "spanned" or reading the width calculation trips over it. The variable is local to this block, so renaming it to `spannedWidth` touches only its declaration, the accumulation in the loop and its use when appending to `tr_html`. Nothing outside this method can refer to it.

This is a pure rename. The output is the same for every colspan, including a colspan of 1. No edge cases shift and no callers need changes. Alongside this I'm tidying MemberModuleAction to use imported `URLEncoder` and `StandardCharsets` instead of fully qualified names. An existing rendering test, if there is one, should keep passing unchanged.